Some popup windows and their callers use other names for PopupWindow's members. They refer to the skin as popupSkin or skin8, and they call open(game) where the base class offers show(game). Those windows don't compile against PopupWindow today. The base class should accept those names so they build and behave the same as the existing ones.

PopupWindow keeps the constructor's FallbackSkin in a protected field named skin, and it exposes show(MainGame) to display itself and dismiss() as a wrapper around close(). Some subclasses and callers expect other names: popupSkin or skin8 for the skin, and open(MainGame) for showing. I could rename every use site, but the call sites are spread across many windows. The same kind of alias is going into ChatMessageRow and TextInputDialog, so the fix here is to add the aliases once in the base class.

I'll add two protected FallbackSkin fields and set both to the constructor's skin right after skin is assigned, so they start out identical to it. open(MainGame) simply calls show(game), the same way dismiss forwards to close. A test should check that popupSkin and skin8 are the same instance as skin after construction, and that open has the same effect as show.